Parsing the assignment fields of a response fails in AssignmentFieldsAdapter. The "config" and "specialization" values are stored in local variables, and cast to types, that do not match what their adapters return. An assignment with either field set cannot be read, which breaks every screen that loads assignments. The fields should decode into the model types their adapters build, and a missing specialization should still come through as null.

Right now case 6 reads "config" through TypedWrapperAdapter, and case 8 reads "specialization" through a nullable SpecializationItemAdapter. The results are cast to TeacherConfig and SpecializationTwo and kept in locals of those types. Those adapters probably build Config and Specialization2 objects. So either the code fails to compile against the model, or the cast throws at runtime whenever a value is present. I want to change the declared local types and the two casts to Config and Specialization2 and leave the adapters alone. The other option is to swap in adapters that produce TeacherConfig and SpecializationTwo. But the read adapters here follow the field's selection set, so I take them to be correct. Related adapters in this set are being brought in line with their model types in the same way, for example template becoming Template and the subject becoming Subject4.

Edge cases are few. Specialization is read through a nullable adapter, so a null value keeps the local at null and the cast is harmless. Config is read without nullable, so it is always an object. I still need to check that the object built at the end of fromJson takes Config and Specialization2 in those positions. I also need to check that the matching toJson side uses the same adapters. A test should parse an assignment that has config and a specialization, and one where specialization is null, and assert the resulting types. If the write path exists, it should also check that writing and reading back gives the same values.